The layout binding tests do not cover the fast-Q&A history screen. Its empty-state layout is pulled in through an include, and nothing checks that this include gets its own binding with its button and label. Coverage is wanted so that a regression in layout includes is caught.

The existing test in LayoutBindingTest already inflates a card layout through an `inflate` helper. It asserts that included sub-bindings such as `avatarPortrait` and `portrait` are wired up, and that `DataBindingUtil.getBinding` returns the same binding for an include's root. The history fast-Q&A activity layout is not checked at all. Its `layoutEmpty` include is probably the kind of nested binding that breaks quietly if the include loses its id or the generator changes.

I am extending the same test method instead of writing a new one, because it already follows this inflate-and-inspect pattern. I inflate `R.layout.activity_history_fast_qa` into `ActivityHistoryFastQaBinding`. I check that the include's root sits directly under the activity root. I also check that `btnGo` is a Button and `tvEmpty` is a TextView, which means adding the `android.widget.Button` import. I still need to confirm that those ids and the include nesting really match the XML.